The generated data-binding classes for our layouts, among them the one for the text layout with its two TextViews, call the binding runtime through opaque names: the included-layouts type is `d_2`, the component type is `b.j.d_2`, and the runtime methods are `q`, `u`, `v`, `g`, `n` and `t`. These names do not match the real `androidx.databinding` API, so the classes are hard to read and fragile against that library. The bindings should use the actual androidx type and method names everywhere, with behaviour unchanged.

Today the text binding declares `sIncludes` as `ViewDataBinding.d_2` and takes the component as `b.j.d_2`. It builds its three-slot bindings array by calling `ViewDataBinding.q`, then casts slots 1 and 2 to TextView for the base class and slot 0 to the LinearLayout root. After clearing the root's tag it calls `u(root)` and `v()`. `v()` sets `mDirtyFlags` to 1 and calls `t()`. The override `g()` resets the flags to 0, and `n()` reports true while they are non-zero. These are plainly the androidx lifecycle hooks under names whose origin is unclear. I read them as `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`, with the types `IncludedLayouts` and `DataBindingComponent`.

I will rename in place and fully qualify `androidx.databinding.DataBindingComponent` in the constructor signatures. The rest stays the same: slot counts, cast order, `sViewsWithIds` and the dirty-flag logic. I will not change the methods' bodies, because the only goal here is to line the calls up with the library. The Javadoc on `mDirtyFlags` names the old methods, so it needs the new names too. The override annotations matter: once renamed, `executeBindings` and `hasPendingBindings` must really override the abstract methods, or compilation fails. That check is useful because it catches any name I get wrong.

The same edit has to go into FragmentBinding, ItemBinding, ClearBinding and DetailBinding, and probably into the base classes and the mapper that constructs these bindings. Those other places still need a look for leftover `b.j.d_2` references. A test should inflate the text layout and confirm that both TextViews come from the right slots. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`.